Every Robolectric test class in the app has to remember its own @After hook that clears Firebase. The application's onCreate also guards Timber and Firebase setup with "once per process" checks, only because tests recreate the application in the same sandbox. The wanted outcome is that test isolation is handled in one place and production start-up code carries no test-only guards.

Today App.onCreate plants Timber's DebugTree only when Timber.treeCount is zero, and calls FirebaseApp.initializeApp only when FirebaseApp.getApps is empty. That is because Robolectric keeps statics between tests in one sandbox, and a second initialisation would clash. On top of that, each test class, including StandInBackEndTest, declares an @After forgetFirebase that calls FirebaseApp.clearInstancesForTest. The duplication is fragile: a new test class that forgets the hook would probably fail after another test has already initialised Firebase. Timber is never reset, only guarded.

I'll move the cleanup into the test lifecycle that AppTestRunner already customises. An afterTest override will call super, then Timber.uprootAll and FirebaseApp.clearInstancesForTest. With that in place, onCreate can plant and initialise unconditionally, as it would in a real single launch. Then every per-class forgetFirebase method and its FirebaseApp and After imports go. Classes that run under a plain RobolectricTestRunner would lose the reset, so I should check that all affected classes use AppTestRunner. The existing suites, run together in one process, are the test: they must pass with no duplicate-app error and no doubled Timber trees.